MainActivity and the fragments around it talk to the fragment library through names that say nothing: o(), J(), h(), d(), j0(), g(), fields like d0 and i0, and types like g0_2 and a_2. Nobody can tell at a glance what the back-press logic, the exit dialog or the fragment switching does, and the tests read the same way. These calls should use the fragment manager and transaction names people already know, such as getSupportFragmentManager, getBackStackEntryCount, replace, commit and setArguments. App behaviour must not change: home fragment off the back stack, the exit dialog tagged "OknoExit", and the same back-stack counts.

Right now MainActivity gets its FragmentManager from o(), builds transactions by creating an a_2 and holding it as a g0_2, puts the home fragment in R.id.frame with h(...) and then calls d(). In onBackPressed it reads the back-stack count with J(). When that count is 0 and the drawer is closed, it builds a kakico_prilk, hands it a Bundle through j0, sets d0, k0 and l0, reads i0 as the dialog, checks g() for a MainActivity, and adds the dialog with g(0, dialogWindow, "OknoExit", 1) before calling d(). replaceFragment pops every entry through A(mm.new m_2(null, -1, 0), false), then runs c(null), h(...) and d(). All of this works. The only problem is that none of it can be read without a lookup table in your head.

I want to give each call its usual fragment-library name and change nothing else. o() becomes getSupportFragmentManager(). J() becomes getBackStackEntryCount(). g0_2 and a_2 become FragmentTransaction and BackStackRecord. h, c and d become replace, addToBackStack and commit. j0 becomes setArguments, and g() on a fragment becomes getActivity(). On the dialog, d0, i0, k0 and l0 become mCancelable, mDialog, mDismissed and mShownByMe. The four-argument g becomes doAddOp, A becomes enqueueAction, and m_2 becomes PopBackStackState. The fragment classes this project builds against have to expose these names too. Those declarations change with this work, and I still need to check that every field and method I touch here is reachable from this package under its new name.

The code itself points to a tidier route. I could call dialogWindow.show(manager, "OknoExit") instead of setting the dialog flags and running doAddOp by hand, use fragmentManager.beginTransaction() instead of new BackStackRecord, and call popBackStack() instead of enqueuing PopBackStackState objects. I'm holding back on purpose. Each of those swaps could differ in small ways, such as when the pop runs, whether state-loss checks apply, or which flags show() sets. Mixing them into a rename would make any change in behaviour hard to trace. A strict rename keeps the control flow the same: same arguments, same order, same tag, same op command 1, same count of pops in the loop. A later, separate step can move to the higher-level calls.

I need to be careful in a few places. The pop loop compares i against getBackStackEntryCount() on every pass while it enqueues pops, and I keep that shape exactly as it is. The exit dialog still receives nativeAd even when it is null. It still sets the cancelable flag before reading mDialog, and still only calls loadNativeAd when getActivity() returns a MainActivity. I'm not changing any of that. The home fragment still goes in without addToBackStack, so back with no entries still reaches the drawer-and-exit branch. The comments that describe this stay true.

The same renames have to reach everything else that uses these names. DrawerItemListener's reset to the home screen uses the same pop loop. HomeFragment, MoreAppsFragment, SkinDownloadFragment, ShareDialogClickListener and ReviewFlowListener call g(), k(), x(), B(...), j0 or the g arguments field, and these become getActivity(), getContext(), getResources(), getString(...), setArguments and mArguments. MainActivityTest reads fragmentManager.J() in several places, and those need the new name or the tests won't compile.

For tests, the existing MainActivityTest checks are what should hold this in place. Opening a map gives a back-stack count of 1. The how-to and privacy screens each give 1. Tapping drawer item 0 brings it back to 0, with the "Game Maps" title and the closed drawer. If those still pass under getBackStackEntryCount(), the renamed transactions behave as before. A check that the back press at count 0 with a closed drawer adds a fragment tagged "OknoExit" would be worth having too.